The base ad card class no longer builds after the shared networking, logging and config code moved into new packages. It still imports the logger, the campaign network info, device info, the string and macro helpers and the click handler from their old locations. It also implements the HTML prefetch listener with the old callback names.

The class should build against the new layout with no change in behaviour. Its public fields should lose the "m" prefix so they match the newer code. Subclasses and callers must then use context, campaign, networkInfo, adConfig, viewConfig and progressListener.

The card base class holds the container Context, the AdCampaign, the network Campaign info, the AdConfig, the view config taken from the AdManager singleton and a ProgressListener, all as public fields with an "m" prefix. Its logic runs on those fields: the countdown timer, vibration through an EmotionHandler, calendar events for the start card (index 1) and end card (index 2), tracker firing with macro substitution, end-card HTML prefetch, and the feedback decision. None of that logic needs to change. What breaks it is that Logger, Campaign, DeviceInfo, MacroUtils, StringUtils and ClickHandler now live under app.net.log, app.ads.core.config, app.net.model, app.net.util and sdk.core.action.click. The new banner and SDK network code already imports Logger, Campaign, StringUtils and MacroUtils from there.

HtmlLoadTask's result listener also seems to follow the ResultCallback convention now, with onSuccess and onFailure, like the callbacks in SdkNetwork and BannerManager. So I rename the two overrides in prefetchHtmlCard rather than keep a separate onLoaded/onFailed shape. The bodies stay the same. Success stores the HTML on the card. Failure only logs, and prefetchStarted stays set, so there is no retry.

I could just fix the imports and leave the fields alone. Since every line that touches them is already being edited, I also drop the prefix on context, campaign, networkInfo, adConfig, viewConfig and progressListener, to match the unprefixed style of the new files. Because the constructor parameters share those names, its assignments need this.context and so on. I leave mClickHandler and the other non-public members as they are for now, so the rename stays limited to the public surface that subclasses read. The getters getCampaign, getAdConfig and getNetworkInfo keep their names and just return the renamed fields.

One edge case needs care. prefetchHtmlCard already takes a parameter called context, which will now shadow the field. The method never read mContext, so nothing inside it changes meaning, but I should confirm that the prefetch body and its listener refer only to the parameter. The same applies to any other method with a local or parameter named campaign or context. In shouldShowFeedback the device info is read through context and through context.getApplicationContext(), and those two calls should stay distinct. The fixed macros are handled the same way. [ADPLAYHEAD] is still the campaign duration in milliseconds minus remainingMillis. The InteractiveAd check now tests the renamed field. The tracker tasks still use the application context and the campaign id.

Because the fields are public, the change spreads beyond this class. VideoAdPresenter and the image and HTML card subclasses probably read mCampaign, mContext or mProgressListener directly. So do the activity and replay paths that set suppressed or assign the progress listener. All of them need the new names. Anything else that implements HtmlResultListener must switch to onSuccess and onFailure. Any file still importing the old Logger, StringUtils, MacroUtils, DeviceInfo or Campaign packages needs the same move.

Tests should show that behaviour is unchanged:
- The progress listener receives elapsed time, timeMillis minus remainingMillis.
- trackEvent fires nothing when campaign.suppressed is true.
- fireReplayTrackers fires from the campaign-level map whatever the suppressed flag says.
- shouldVibrate needs a non-empty creative id, timer mode 3 and the VIBRATE permission.
- A feedback preference of 1 forces feedback on, any other non-zero value forces it off, and an empty advertising id hides it.
- A prefetch success stores the HTML on the end card, and a prefetch failure leaves it untouched.